ListenerBinder declares its close, error, open, socket-close and upgrading listener fields with a separate callback type from the events package. Meanwhile StateHolder's listener registry is being moved to the socket.io emitter's Listener type. ListenerBinder needs to agree with that so these listeners can be registered and fired through the shared registry without adapters or casts.

ListenerBinder holds five listener fields, all typed as events.Callback. StateHolder's addListener is moving to io.socket.emitter.Emitter.Listener, and its per-name queues in the ConcurrentHashMap will hold Listener as well. Once that happens, passing these Callback fields into addListener won't compile. I could wrap each Callback in an adapter, but that adds an indirection per listener. Wrapping also makes later removal depend on keeping the exact wrapper around, since the queues will hold the wrappers and not the original callbacks. The cleaner fix is to retype the fields to Listener and import it in place of events.Callback.

The field names and their roles stay the same, including the CloseForwarder pair described in the class comment. Whatever builds these listeners still needs a look: the constructor probably receives CloseForwarder and similar objects, and those classes must implement Listener now. Other callers that read these fields may also rely on the Callback type and need checking. A test should register the binder's listeners through addListener and confirm each one fires for its event and can be removed again.